The view binding classes, NetworkErrorHelpActivityBinding among them, build on an interface and a lookup helper named c_2 and d_2, whose method is just a. The names say nothing, and they tie these bindings to a private package. The bindings should use the standard AndroidX view binding interface and its child lookup instead. That lets them fit the usual tooling, and readers can follow them. Behaviour must not change.

Today NetworkErrorHelpActivityBinding implements c_2 and finds each child view with d_2.a(rootView, id), one id at a time: help_main_text_view, then help_sub_text_view, then help_toolbar. If a lookup returns null it breaks out of the missingId block. The structure is sound. Only the dependency is opaque. The androidx.viewbinding package offers ViewBinding and ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I can swap the import and the calls directly and leave the control flow, the lookup order and the casts alone. I could add a local wrapper that keeps the d_2 name, but that keeps the opacity I want to remove.

The same swap has to happen in every binding class, including the ones that use the fully qualified m1.c_2 and m1.d_2. Some of those also reference R.ViewIds, and those references need to become R.id. The build needs the androidx viewbinding dependency, which I should check. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a view still reports the first missing id in the same order.